Some method and parameter names in the subscribe-route presenter are misleading. The method that shows or hides the plus/delete controls is named like a boolean query, even though it returns nothing and changes state. The delete method's parameter is called a position but is actually a route item, and the route-list lookup takes a vaguely named string. Readers and callers misread these. The names should say what the code does, with no change in behaviour.

In the presenter, `isRightVisible(boolean)` reads like a getter, but it is a void method that takes the desired visibility and acts on it. The add-route path calls it with false, and the activity's edit toggle calls it with the flipped `isEdit` flag. The name makes both call sites look as if they are checking something rather than commanding it. I'll rename it to `setRightVisible`, which is the usual verb for this kind of operation. The one outside caller in `SubscribeRouteActivity` has to change with it. Other callers elsewhere in the project probably don't exist, but I'll search to be sure.

`deleteRoute(SubRouteItem position)` removes by object, not by index, so calling the parameter "position" invites someone to pass an int. Naming it `item` matches what `remove` actually receives. `getRouteList(String string)` gets `id`, since the caller presumably passes an area identifier, although the body doesn't use it yet. These are pure renames. A test only needs to confirm that the edit toggle and the add flow still drive visibility and post `SubscribeRouteEvent` exactly as before.